In the notification settings screen's data binding class, the field for the unlock notification layout is bound to the root LinearLayout rather than to its own view. Code that shows, hides or toggles that section ends up acting on the whole screen. The field should refer to the unlock notification layout itself.

The constructor passes bindings[0] as the second LinearLayout argument to the NotificationBindingBase super call, and that argument becomes unlockNotificationLayout. Index 0 is the root container, so any visibility change on unlockNotificationLayout hides or shows the whole screen. The constructor then calls setTag(null) on it. That only clears the tag because the field happens to point at the root. The comment says the casts must agree with VIEW_INDEX_MAP, and the actual unlock notification layout probably sits at index 2. I still need to confirm that index against the map and the layout file before relying on it.

I'll pass bindings[2] for that argument. I can't just drop the tag clearing, because the root still needs its tag cleared, and the unlock field no longer points at it. So I'll clear it directly on ((LinearLayout) bindings[0]) rather than through the field. The other indices, 5, 6, 3, 11, 9 and 7, stay as they are. A test should check that unlockNotificationLayout is the view with the unlock layout id, not the root, and that changing its visibility leaves the root visible.